The navigation helpers in LaunchFragmentDirections label their parameters with names that do not match the arguments they forward to NavMainDirections. For example, actionGlobalToBookingDetails takes requestId, ownerId, listingId and paymentId, while the destination expects id, renterId, rentalId and popUpToId. A caller using named arguments can therefore put a value in the wrong slot and open the wrong record, and nothing warns them. Every wrapper should use the destination's own argument names, with the same order and defaults as today, matching the other Directions classes that are being aligned the same way.

Each function in this companion forwards its parameters by position to the matching NavMainDirections action, so what reaches the destination depends only on order. The names a caller sees are a separate matter, and here they are often wrong. actionGlobalToBookingDetails says requestId, ownerId, listingId and paymentId. actionGlobalToEditPhotos says vehicleId. actionGlobalToListingDetails uses hintChat and hintReviews for slots that are really totalPublishedListings and totalUnpublishedListings. The message actions use title, siteName and pusherChannel where the destination wants conversationId, fullName and ownerId. The profile, trips, welcome and referral helpers have the same kind of drift. The KDoc inherits these errors too, for instance describing listingId and bookingStage.

This matters because Kotlin lets callers use named arguments. A call such as actionGlobalToListingDetails(listingId = x) reads as correct but documents the wrong thing. Worse, actionGlobalToNavExtended and actionGlobalToRentalDetails have names that match real argument names but in the wrong position. A caller writing bookingId = n sends the value into the rentalId slot. EditProfileFragmentDirections, EditEmailAddressFragmentDirections and HandoffLandingDialogDirections share the same problem, and they are being moved to the destination's names in the same pass. This class should follow the same rule.

I will rename parameters only. Each function keeps its parameter count, types, defaults and forwarding order, so positional callers see no change. I considered leaving these names in place and adding comments, or reordering the forwarded arguments to fit the existing names. Both would keep two sources of truth. The first leaves the wrong hints in place. The second changes what positional callers send. Using the names NavMainDirections already has leaves one vocabulary across every Directions class. I will also rewrite the KDoc that names parameters, so that listingId and bookingStage become rentalId and recipientId.

The edge cases are the named-argument callers. Most old names disappear, so any call such as title = or showProgress = will stop compiling and must be updated to the new name. That failure is the point. The dangerous ones are names that survive in a different position. bookingId stays in actionGlobalToNavExtended and actionGlobalToRentalDetails, but moves from the first parameter to the second. A caller passing bookingId = n by name compiles silently and sends n to a different argument than before. I need to search for named uses of these actions and check each one by hand rather than trusting the compiler.

Beyond this file, the remaining Directions classes for other fragments probably need the same alignment, along with any call sites that use old names. If these classes are produced from the navigation graph, the argument names there should also be checked, so that regeneration does not bring the old names back. Nullability and defaults stay as they are: 0 for Int, null for String and false for Boolean.

A test should build each wrapper's NavDirections with named arguments and compare the arguments bundle and action id with a direct NavMainDirections call using the same names and values. The check that matters most is that actionGlobalToNavExtended(bookingId = 5) and actionGlobalToRentalDetails(bookingId = 5) put 5 under the bookingId key, not rentalId. A bare call with no arguments should still produce the same defaults as before.